The user node code obtains its services from CentralLookup and casts every result by hand, even though the lookup already returns the type asked for. The casts add noise and probably raise redundant-cast warnings, which hide warnings that matter. The same pattern appears in the lector, group and user action classes. I want these lookups to read cleanly without the needless casts, in this class and consistently across the project. Each node and action must keep receiving exactly the same service instances as it does today.

Today the UsuarioNode constructor gets VistaUsuarioLectorService, Administrador, FingerReaderProject, UsuarioService and AccionesadministradorService from CentralLookup.getDefault().lookup(...) and casts each result to the class it just passed in. The inner RenameAction constructor does the same for seven lookups, adding GrupoService and LectorService. Nothing is wrong at runtime. The casts are simply redundant, because lookup probably has the usual signature that takes a Class<T> and returns a T. That is why the expression already has the target type without the cast.

The fix is to drop the explicit cast and keep every call to CentralLookup.getDefault().lookup(X.class) exactly as it is. There are also other options, such as wrapping the lookups in a local helper or looking services up lazily when they are needed. I am not doing either. A helper adds indirection for no gain. Lazy lookup would change when instances are resolved, and this class deliberately resolves them once in the constructor. Plain removal keeps the same calls, the same order and the same field assignments, so behaviour stays identical.

There are a few edge cases to check. If a service is not registered, lookup returns null, and that null still reaches the field with or without the cast, so null handling does not change. A compile problem could appear only if a field were declared with a type unrelated to the class it looks up, or if lookup is not generic after all. I need to confirm that all of them match. The same cleanup applies wherever this pattern repeats: ModifyUserAction, LectorNode (including the DeviceDetector lookup), GrupoNode (including the FingerReaderProject lookup inside paste) and NewUserActionGlobal. In NewUserActionGlobal, the cast on OpenProjects.getDefault().getMainProject() is a different case. It is not a lookup by class and probably does need its cast, so I leave it alone.

The main check is that everything compiles with no new warnings. A test should pin down that after CentralLookup is populated, constructing a UsuarioNode and its RenameAction leaves each service field holding the same registered instance as before. It should also confirm that a missing registration still leaves the field null rather than throwing.